A new blank design with a non-square aspect ratio is saved as square. The project size is always recorded as 1024 by 1024, so reopening it from the Projects tab brings it back in the wrong shape. A new design should keep its chosen proportions when saved and reopened.

Today `loadBackgroundLayer` computes the on-screen canvas from `canvas.aspectRatio`. It then passes a fixed `Size(1024f, 1024f)` to `updateProjectState`, and its comment says this is deliberate whatever the ratio. Saving writes that square size, so reopening a 1.2 design lays it out square. I keep the width at 1024 and set the height to 1024 divided by the aspect ratio, so the recorded size matches the ratio. I don't derive it from the screen-based `canvasSize` because that depends on the device. A ratio of 1 still gives 1024 by 1024. The comment needs to say the new behaviour.

The test helper `reopen` always builds `CanvasSetup(1f, …)`, so it cannot create a design of another shape. I rename it `openEditor`, give it an `aspectRatio` parameter defaulting to 1f, and update its callers: `EditorSession.reopened`, `SvgStickerTest`, and this test. The test should open a fresh project directory at 1.2 and save it. It should then reopen that directory at the default ratio and assert the canvas width-to-height ratio is 1.2 within a small tolerance. That proves the shape comes from the saved project and not the argument.